The style stack that tracks background-colour borders while laying out HTML boxes no longer builds, because it still uses the old member names of the style node and the colour dispatcher. Bring it in line with their current API without changing behaviour, so transparent backgrounds, root and body boxes and start-side colours work as before.

StyleStack now treats a box as root or body when its tag is "body" or its node kind is 5 or 13. It reads background-color from the style's first rule, drops the colour when it matches CssValue.TRANSPARENT, and either falls back to the current end colour for html/body or colourless boxes, or moves the colour to the start side when the node's applyToStart marker is set. Those reads go through kind, getRule, getColor().matches and applyToStart, which no longer line up with StyleNode2 and FieldDispatcher2. BorderPair is being moved the same way, to getValue().matchesOther and FieldDispatcher2 return types.

I'll keep the logic as it is and only point each access at its current counterpart: count for the kind check, resolveStyle(0), getValue().matchesSingle and flag. I still need to check that matchesSingle compares a one-value list against TRANSPARENT the way matches did, and that count holds what kind held. A test should check that a transparent background produces no colour, that html and body inherit the end colour, that nodes with count 5 or 13 count as root, and that a flagged box moves its colour to the start side.